If the main web view activity is recreated while a download is running, for example after a rotation, and that download then fails, the failure message sent to the page does not carry the right filename. The page should get the real filename even after recreation, so it can tell the user which download failed.

Today the download-complete receiver builds the downloadFailed message from fileDownloads[downloadId]. That map lives in the activity instance, so after recreation the new instance no longer holds the URL for a download the old instance started. The lookup comes back null, and parsing it cannot give the real last path segment, so the filename the page sees is wrong. I could carry the map through saved instance state, but the DownloadManager already keeps each request's URI. So when the map has no entry, I read COLUMN_URI from the cursor the receiver is already querying and take its last path segment. The receiver also never closes that cursor, so I close it before removing the entry from fileDownloads.

In downloadMessages I keep the controller and recreate the activity while a second download, notes.pdf, is still pending. I then finish that download with STATUS_FAILED and check that the recreated activity evaluates downloadFailed with the lost key and filename notes.pdf.